The partner screens tests only check partner info with its change of card, and a partner's funds. Two flows behind the trade sign-in have no coverage. The first is the user grade entry on partner info, which should open the senior process only while a promotion application is under way. The second is resetting a forgotten trade password: SMS code, then identity, then a new password, with the server refusing any step taken out of order. Both flows need tests against the stub server, so that a regression in either shows up before release.

The test class starts one StubServer for the whole class, and a `@Before` method signs in as "carol" before every test. The partner info test and the partner funds test both rely on that sign-in. Because the server lives across tests, anything a test leaves in its store can affect the tests that run after it, in whatever order they run.

That matters for the user grade test. Clicking the grade entry goes through the hht trade sign-in, and that sign-in is kept on the server. If the test ran as carol, hht would probably be left signed in for carol, and that could change what the change-of-card test sees. So I give this test its own user, "dave", and add a comment saying why. One user per test means the shared `@Before` can no longer fix the user. I am removing it, along with its `Before` import, and putting `rig.signIn("carol")` at the top of each test that used it. I could have kept the hook and signed in again inside the dave test. I prefer each test naming its own user, because that makes the dependency visible.

For user grade, I set `promoteApplyStatus` to 1 on dave's hht account and open MinePartnerInfoActivity. I check that the operate text on the first row reads the `user_grade` string, click it, and complete `rig.tradeSignIn()`. Then I loop over the expected values true and false. Each round waits for a started activity, then checks two things: the route is `ntesfa://openAccount?action=userGrade`, and `showSeniorProcess` in the `standin_extras` bundle has the expected value. At the end of each round I set the status to 0 and click again. This covers both sides of the condition from a single screen, and it shows the second click reads the fresh status rather than a cached one. The last round leaves one more click with nothing checked after it. I accept that.

The forgotten password test runs as carol. It sets `pwdState` 439 on the hht account and opens the screen through the UI bus with `ntesfa://forgetpwd?partnerId=hht`, then takes ForgotPasswordActivity1 with `rig.open`. The first edge case is ordering. If a code is entered and next is pressed before any SMS was sent, the server must refuse, and the dialog message must be "请先完成上一步验证". After that, sending the SMS should produce the toast "验证码已发送".

From there the steps follow in order. Next reveals the identity field. Entering "123X" and pressing next reveals the reset layout. Entering "Abc12345" twice and pressing next finishes the page with the toast "密码已重置". Finally I check that the stored `pwdState` for carol's hht account is 0. That store check is the real proof the reset reached the server; the toast alone would not show it. The test needs EditText, LDAppContext, ForgotPasswordActivity1 and ShadowToast as imports. It reuses the `dialogMessage()` helper already in the class.

The class javadoc should name the new coverage: the user grade, the forgotten password's reset, and the trade sign-in "where the server asks for it". The sign-in qualifier is there because the password flow does not go through it the way the other tests do. Beyond these tests, the stub server probably needs to understand `promoteApplyStatus`, `pwdState` and the three reset steps with their ordering check. That lives in other files, which still need a look to confirm they handle all of it.